The login screen never learns the outcome of the IP geolocation check. Access stays at its default "granted" value, so an address the geolocation refuses can still sign in. A refused address should instead get the "IP not allowed to connect" message when it taps sign in.

Today `onCreate` sets `accessGranted = 1` as a default, and nothing on this screen ever hears the geolocation result. The location service probably broadcasts "action-ipgeoloc-result" with an `ipauth` extra, and the screen's existing `mMessageReceiver` is probably what turns that extra into `accessGranted`. It just is not registered. I will build `mIntentFilter` for that action and register the receiver at the end of `onCreate`. Registering after the default is set means an arriving result cannot be overwritten by it.

On TIRAMISU and later, a runtime receiver takes an export flag. The sender is our own app, so `RECEIVER_NOT_EXPORTED` fits, and older versions keep the plain call. `onDestroy` must call `unregisterReceiver` so the activity does not leak. A result sent before the screen exists is still missed, and the default applies.

The test should send the broadcast, addressed to our package, with `ipauth` 0. It should then idle the main looper, tap sign in, and assert the `ip_not_allowed_to_connect` toast.